The feedback dialog's binding class declares its title, tvTitle, as an ElegantButton, but the title is a text label. The binding type does not match the widget the title really is, so screens that read the title get the wrong type. The binding should expose the title with its real text-view type, so the dialog's title can be read and set the way other labels in the app are.

At the moment LayoutFeedbackDialogBinding types tvTitle as ElegantButton in three places: the public field, the private constructor's parameter, and the local variable filled by ViewBindings.findChildViewById in bind. Only the R.id.tvTitle lookup decides what comes back, so the generic call would cast whatever widget the layout holds to ElegantButton. If the title is really an ElegantTextView, probably one of the two fails, either when the binding is built or where callers use the field. The fix is to make the type ElegantTextView in all three places and import ElegantTextView from the elegantviews package. btnActionPrimary and btnActionSecondary are real buttons and stay ElegantButton. btFalse and btTrue stay plain View.

I am keeping the field name tvTitle so callers do not need renaming. Other bindings are being aligned with their layouts at the same time, for example an included layout now exposed as a nested binding, so this fits that work. I still need to check that the layout really declares an ElegantTextView for tvTitle, and that no caller relies on button-only behaviour. A test should inflate the feedback dialog, check that bind succeeds, and confirm that tvTitle is an ElegantTextView whose text can be set.